The eight-input switching factory that the passport graphs use builds the push subscription manager (case 19) and the SSO accounts sync helper (case 20). It does not build the bouncer actors for case 21, even though the graph asks for them there. Today that id reaches the default branch and throws an AssertionError, so the bouncer's middleware list can never be provided. The factory should build the bouncer actors from its eight inputs, passed in order, the same way it handles its other working cases. The class documentation should then describe which ids actually produce something.

Right now get() switches on the id. Case 19 builds the push subscription manager and case 20 builds SsoAccountsSyncHelper from eight casted providers, and every other id falls to the default and throws AssertionError(id). The class comment says case 21, the bouncer actors, builds nothing because its constructor takes other types than the graph's actors. That was the real blocker. BouncerMiddlewares used to take a DeleteAccountCallback, a DeleteForeverViewModel, a GetChildCodeParams and a DiaryStorage, none of which match the actors the graph wires.

BouncerMiddlewares now takes DeleteAccountActor, GetClientTokenMiddleware, VerifyResultMiddleware, FinishRegistrationMiddleware, SocialAuthMiddleware, RouteActor, RestartActor and ReloginActor, in that order. DeleteAccountActor exists as a middleware. MiddlewareProvider's case 2 now builds a RouteActor, and RestartActorFactory builds a RestartActor. With that in place, case 21 can follow the case-20 pattern: first through eighth providers, each cast to the matching constructor parameter type, handed to the BouncerMiddlewares constructor. I prefer this over a dedicated factory class because the comment describes this class as the switching factory for the graph's eight-input bindings. The graph already routes id 21 here, so adding the case keeps the wiring unchanged.

The order matters most. The casts only catch a wrong type when get() runs, at which point the wrong order fails with a ClassCastException. Because GetClientTokenMiddleware, VerifyResultMiddleware, FinishRegistrationMiddleware and SocialAuthMiddleware are distinct types, a swap fails loudly rather than silently. Whether the graph actually supplies the eight inputs for id 21 in exactly this order still needs a look at DaggerPassportProcessGlobalComponent's bouncer component. BouncerMiddlewares checks each argument for null with its parameter name, so a missing provider fails at construction. I also need the imports for the eight middleware types. The class comment should move 21 into the list of built cases and leave 18, 22 and 23 as building nothing yet.

A test should construct the factory with eight stub providers returning instances of the right types. It should then check that id 21 yields a BouncerMiddlewares holding those exact instances in their positions, and that id 19 and id 20 still build their objects. It should also confirm that ids 18, 22 and 23 still throw AssertionError.